In several RecyclerView adapters, local variables have names that say nothing about what they hold. Examples are `goalright` for an Intent that opens a user's profile, and `un`, `gg` and `misMap` elsewhere. This makes the click handlers harder to read and review. Rename these locals so each name states its purpose. Behaviour must stay exactly the same.

In the influencer list adapter there are two click listeners, and each builds an Intent called `goalright` for ProfileActivity. Each puts the item's id under "user_id", adds FLAG_ACTIVITY_NEW_TASK and starts it. The name is unclear and suggests nothing about opening a profile, so I'll call it `profileIntent`. I'll also use that name in the viewed-users adapter, which has the same pattern without the flag, so the two read alike. The same sweep covers nearby adapters: `un` becomes `specificConversation`, the messaging Intent becomes `messagingIntent`, `misMap` becomes `schools`, and `gg` becomes `distanceHtml`.

I'm keeping this to pure renames and won't pull the duplicated listener bodies into a shared helper. That refactor is tempting, but it would mix a structural change into a readability pass and make review harder. Every renamed variable is local to its block, so nothing outside can reference it, and extras keys, flags and target classes stay the same. No new test is needed. Compiling the project and opening a profile from each list is enough to confirm nothing moved. I'll still search the rest of the adapters for leftover opaque names.